On the win screen, the star reveal looks wrong on replays. The burst particles for each earned star show up offset from the star instead of centred on it. A star revealed again can also play at a leftover speed instead of normal speed. Each star's reveal animation and particle burst should line up and play correctly every time.

When a star is revealed, the code takes the SkeletonActor from stars2 and restarts animation 0. It then spawns a particle actor as a child of panel and positions it at panel.getX() + star.getX(1), and the same for Y. Because the particles are added to panel, their position is already in panel's local space. Adding panel's own offset on top probably counts it twice, which pushes the burst away from the star by the panel's offset. That holds only if the star also lives inside panel, which I still need to check. If it does, using star.getX(1) and star.getY(1) directly, centred with align 1, puts the burst on the star. Converting through stage coordinates would be the other route, but it is needless when both actors share a parent.

Restarting the animation does not reset the animation state's time scale. If something earlier slowed or sped the star up, perhaps a skip or an idle tweak, the reveal and the fadeTime read from getTrackTime(0) would run at that stale rate. So I reset the time scale to 1 through getAnimState() right after setAnimation. A test should check that the particles are centred on the star when panel is not at the origin, and that a second reveal runs at time scale 1.